In YqmActivity, getyaoqingma builds its OkGo POST request into a PostRequest local variable. It then calls execute on that variable in a separate statement. That is an extra step and an extra import for no benefit. The call should read as one fluent chain, consistent with the other activities being tidied the same way, with the same parameters and callback.

Right now getyaoqingma assigns OkGo.<GetyaoqingmaBean>post(HttpUrl.getyaoqingma) with its token, mobile and user_id params to a PostRequest<GetyaoqingmaBean>. The chain ends with a stray semicolon on its own line, and then postRequest.execute takes the OkGoCallBack. The variable is used only once, so it adds noise and forces the com.lzy.okgo.request.PostRequest import. I'll append .execute directly to the params chain and drop the import. The same rewrite is going into XsznActivity and XxzListActivity so the request code reads alike across screens.

Behaviour should not change. The same three params are sent to the same URL. The callback is still OkGoCallBack with mContext and true, and its mySuccess body is untouched. The only thing to watch is the chain's closing: the callback's closing brace now has to end the statement with ");". I also need to confirm PostRequest isn't referenced elsewhere in this file before removing the import. A check should confirm the request still carries token, mobile and user_id and that mySuccess still receives the parsed bean.